Space/room types are compared against bare integers in many places: 0, 1, 2, 4, 5, 6 and 7 in `when` branches and `switch` cases. Their meaning is kept only in scattered comments. The share dialog for a space picks its icon by checking for 1, 2 and 4 directly. That makes the code hard to read and easy to get out of step with the rest of the app. Each type should be referred to by one shared, named definition, and behaviour should stay exactly as it is.

In ShareSpaceFragment the `when (it.type)` builds a SpannableString with a leading placeholder space. It swaps in an ImageSpan over range 0..1 for types 1, 2 and 4, giving the music, activity and location icons. Other types get no icon. The same literals show up in MomentUtil.getRoomIconByType, in ConversationBean's icon switch and its isMusicRoom/isLocation checks, in IMChannel, in LyricHelper and in the search view holders. Only a comment says what each number means. Right now the literals agree across files, but nothing makes sure they keep agreeing. I'm putting named constants on the existing Constant class in the model package, and every site imports that class. I'm not making an enum, because the type arrives as a plain Int from the network and from Parcelable beans. ConversationBean is Java and switches on the type, so the values must stay compile-time int constants that a `case` label can take.

The values must not change: music 1, activity 2, location 4, book 5, movie 6, call 7, normal 0. The 998 "nearby people" case in ConversationBean probably stays a literal for now. In this fragment only the three branch labels change. The spannable building, the drawables and the no-icon fallback stay as they are. A test should feed each type into the share name builder and into getRoomIconByType and check the same icon comes out as before. It should also check that an unknown type still gets no icon, or -1 from getRoomIconByType.